The content-data handler hardcodes the "000000" success code as a literal. It also contains dead assignments: it nulls the parser before returning, and it nulls the result vector right before reassigning it. Result codes should come from one shared definition so handlers cannot drift apart, and the noise should go.

In GetContentDataHandler, parseXML seeds its result Vector with the literal "000000" as the status marker. On failure it sets v to null and then immediately replaces it with ErrorCodeTool.getFailedResult(parser). The outer method also sets its local parser to null just before returning v. None of these null assignments changes behaviour. The local goes out of scope anyway, and the reassignment overwrites the null. The literal is the real risk, because ErrorCodeTool and GetProductInfoDataHandler emit the same codes. I am moving all of them to ConstValue.OPERATOR_SUCCESS and OPERATOR_FAILED, so this handler has to import ConstValue and use the success constant too.

Behaviour should stay identical. The first element is still the success code and the content follows it, and the failure path still returns getFailedResult's vector. I still need to confirm that ConstValue.OPERATOR_SUCCESS equals "000000", because callers probably compare that first element by string. A test should parse a valid content response and assert that element 0 equals the constant and element 1 is a Content. It should also feed an error response and check that the failed code and description come back.